The build plan visualization class has some clumsy constructs. An XPath string is built by gluing literal pieces together. Integers are turned into strings by boxing them with the deprecated Integer constructor and then calling toString. Neither adds anything, and the boxing draws deprecation warnings on newer JDKs. I want these spots written in the plain, idiomatic form, with the exact same output: the same map contents and the same JSON node text. That makes the code easier to read and keeps the build free of warnings.

In GetBuildPlanVisualization the ManufacturerItem lookup builds its XPath as "./OrderLines/OrderLine/Item/@" + "ManufacturerItem". That is just one constant split in two, so I'll write it as a single literal. The node position map stores new Integer(j).toString(), and the JSON "node" entry concatenates new Integer(intNodeCount).toString(). Both create a boxed object only to format an int, and that constructor is deprecated. Integer.toString(int) gives the identical decimal string. String.valueOf would also work. I'll use Integer.toString because it states the intent directly and stays close to the existing text. I'm not touching the rest of the logic. That includes the overwrite behavior for repeated OrderNo values, the choice of the last BuildPlan order, and the trimmed-key lookups. This is a cleanup, not a behavior change.

The same kind of tidying applies elsewhere in the project and fits alongside this. StringBuilder log messages become plain concatenation. Split literals in toString, in another XPath expression, and in validation error strings get merged. Each of those must keep its exact characters, including tabs, spaces, underscores and newlines. A test should run the visualization on a sample order list and assert that the output is byte-for-byte the same as before. In particular it should check the node numbers and the position strings stored per CustomerPONo for BUILDJOB lines. It should also confirm that ManufacturerItem values still resolve.